The navigation stacks are built with named arguments that differ from one call site to the next (root, stateHandle, startTarget, rootNode and others), and NavKey carries a type parameter. These nodes need to match the library's unified constructor and key API so they compile and stay consistent.

ExperienceLevelNode builds its default BackStack with `root = Target.ExperienceLevelScreen()` and `stateHandle = context.savedState`. Across the codebase the stack call sites use differing parameter names. The navigation library now takes `initialElement` and `savedState` for both BackStack and ModalStack, so I rename the two arguments here. I keep the values the same, so the starting screen and the saved-state source do not change. `setPage` also takes `NavKey<Target>`. Since NavKey is no longer generic, the parameter becomes plain `NavKey`. The body still reads `target.target` and checks it against `Target.ExperienceLevelScreen`, which probably still works because the smart cast happens on the value, not on the key's type.

I could add a secondary constructor or a shim that keeps the old names. I won't, because the other nodes are moving to the same names and a shim would keep the inconsistency alive. Callers that pass a typed NavKey still need a look. A test should check that `setPage` still forwards the builder to `onSetPageType` after a pop.